Several fields in the base fragment class are named after things they are not. The AchievementChecker is called `preferences`, the LevelFormatter is `clickPresenter`, and the ContentLoader is `resources`. This misleads anyone reading subclasses and the injector. The names should match the types they hold, with no change in behaviour.

In BaseCircleFragment the injected fields carry stale names. `preferences` holds an AchievementChecker, `clickPresenter` holds a LevelFormatter, and `resources` holds a ContentLoader. `resources` is especially confusing inside a Fragment, because it reads like Android resources. tintByClicks calls `clickPresenter.toPercent`, and subclasses such as AboutFragment, ChallengeListFragment and ChallengeFragment call `resources.getAbout()` and `resources.getChallenges()`. AchievementChecker has the same problem: its ContentLoader is called `tapCounter`.

I'm renaming each field after its type: `achievementChecker`, `levelFormatter` and `contentLoader`. The fields are protected, so every subclass reference must change in the same step. That includes the CircleFragmentInjector provider fields and parameters, and AchievementCheckerFactory, so the injector's names stay consistent with the fields it fills.

Comments that mention the old names also need updating, such as the note in loadChallenges. The rest of the project still needs a look for remaining uses of the old names. This is purely a rename, so nothing in the behaviour should move. The existing tests around tinting, challenge progression and injection should pass unchanged, and a clean compile is the main check.